BaseSocketManager can crash or behave unpredictably when the socket list changes while another thread is sending on it or stopping transfers on it. Sending by index and stopping transfer across all sockets should keep working while other threads add or remove sockets.

Right now send checks index against mSocketList.size() and then calls get(index) without holding any lock. If another thread removes a socket between those two calls, get can throw. stopTransfer is synchronized on the manager, but it iterates mSocketList directly. A concurrent add or remove can therefore probably throw ConcurrentModificationException. The method lock only helps if every mutator also synchronizes on the manager, and I still need to check whether they do.

I'll guard the reads with synchronized (mSocketList). In send I pick the target under the lock. In stopTransfer I copy the list into a LinkedList under the lock. Then I call send or stopTransfer on the sockets outside the mSocketList lock, so slow socket calls never block other threads waiting on mSocketList, though stopTransfer still holds the manager lock. For this to work, the code that adds and removes sockets must also lock on mSocketList, which needs a look. A test should remove sockets concurrently while calling send and stopTransfer, and expect no exceptions.